Loading app icons and banners breaks because this call no longer matches the current icon manager and style-selection APIs, which the surrounding view-model code is also being moved onto. Icons and banners need to load again, with behaviour otherwise unchanged.

loadIconsForApps calls iconManager.loadAppIcons with named arguments: existingIconPath, existingBannerPath, lastUpdateTime, defaultIconStyle and defaultBannerStyle. It gets each style from styleSelection.styleFor. Kotlin named arguments fail as soon as a parameter is renamed. The loader probably now expects iconPath, bannerPath, cacheVersion, iconStyleId and bannerStyleId, and the style lookup is probably resolveStyle. Keeping the named form is better than switching to positional arguments, because four of the parameters are paths and styles of the same type that could be swapped without the compiler noticing.

The values must not change. Each app still passes its own icon and banner paths. The version is still packageVersions for the package, falling back to app.lastUpdateTime. The style is still resolved per package for ICON and for BANNER. A null from the loader still keeps the existing icon or banner. loadApps is being updated to match at the same time. A test should check that the cache version uses the fallback and that the banner gets the BANNER style, not the ICON style.